The search-results runnable in the fund market screen hides the loading layout and shows the result bar by passing the raw integers 8 and 0 to setVisibility. Readers have to remember which number means what. The calls should use the named visibility constants, with behaviour unchanged, so the code matches the rest of the codebase.

In SearchResultsRunnable.run, layout_loading gets setVisibility(8) and layout_bar gets setVisibility(0). Between those calls, companyCategory and topicCategory receive their data and counts, and then a pre-draw listener is attached to topicCategory. The numbers work because 8 and 0 are the values of View.GONE and View.VISIBLE, but the intent is hidden. This magic-number pattern recurs in sibling classes, and in some of them a comment has to spell out that "8 is GONE and 0 is VISIBLE".

I am replacing each literal with the matching View constant and importing android.view.View. The file has no such import today. I am not adding a helper or wrapper, because a direct constant is the clearest fix and keeps the call sites the same. The same cleanup is needed in the sibling runnables and listeners. A few also pass a raw 0 to Toast.makeText, which should become Toast.LENGTH_SHORT, or pass the string "input_method", which should become Context.INPUT_METHOD_SERVICE. Behaviour does not change, so a test only needs to confirm that loading ends up GONE and the bar ends up VISIBLE after run.